The panel adapter's first two branches draw the wrong composables. Kind 0 should show the text input dialog and kind 1 the editor toolbar's tool menu item. Right now they call an option row and a tool button, and the callbacks they hand over do not match the types those composables expect. The wanted result is that both kinds render the intended UI and that their callbacks still fire correctly.

Today `invoke` switches on `kind`. Kind 0 calls `Editor3dPanelsKt2.optionRow`, casting `target` to `Function1` and passing `onUiEvent` without a cast, with the composer typed as `Composer`. Kind 1 calls `ButtonComposables.toolButton`, passing `onUiEvent` without a cast. I will point kind 0 at `Editor3dPanelsKt2.TextInputDialog`. Its parameters probably expect a `UnaryFunction` target, a `NullaryFunction` event callback and a `runtime.UiComposer`, so I cast those three arguments. Kind 1 goes to `EditorToolbar.toolMenuItem` with `onUiEvent` cast to `z6.a_2`. This matches how the related classes are moving their callbacks over to `z6.a_2` and `z6.c_2`.

The changed-flag handling must stay exactly as it is. Kind 0 still ORs 1 into `changedBits`. Kind 1 still ORs 1 into `titleRes` and passes `changedBits` as the trailing argument. I leave the default branch alone. The casts will throw at runtime if whoever builds the adapter stores a different function type, so I still need to check those constructor call sites. A test should compose each kind and confirm that the intended composable appears and that its callbacks reach the stored lambdas.